The workspace members screen test proves less than it seems. To show a deactivated member, it writes Carol's deactivated flag straight into the local database instead of getting that state from the server. To check that tapping a member opens the profile, it swaps the app's dialog navigation for a fake that only records the user id. Nothing confirms that a real profile screen opens. The channels screen test has the same weakness. I want this coverage exercised the way a user reaches these screens, through the running app against the test server.

The members test's setUp imports the workspace members for Alice. It then takes Carol's row from userDao, saves a copy with isDeactivated set to true, and replaces GlobalRouter's dialogRouter with a DialogNavigator that appends each userId to openedProfiles. The one listing test hosts WorkspaceMembersFragment and expects the headered list "A", "Alice Andersen", "B", "Bob Berg", "C", "Carol Christensen". It taps tvAdminSort and expects only Alice. It taps tvDeactivatedFilter and expects only Carol, with the admin sort no longer selected. Finally it taps the first row and expects Carol's id in openedProfiles. Two parts are hand-made: the deactivated state, which the comment says copies what the server's USER_DELETED event leaves behind, and the navigation, which stops at a recorded id.

I would rather move this scenario into a test that launches MainActivity, signs Alice in, and opens the members screen from the workspace menu on the chat list. There the server produces the deactivation and the tap can be checked by the user profile screen actually appearing. Keeping the fragment test and only fixing its fakes would still bypass the real router. So I am dropping the listing test and the setUp code that existed only to support it: the Db edit, the router override, openedProfiles, and the GlobalRouter, DialogNavigator and Db imports. The account scope, the member import and the texts helper stay, because the file's remaining tests probably still use them; I need to confirm that. The channels test gets the same treatment: its fake MainNavigator, openedChats, newChannelOpened, designId and the listing and join test go. The channel creations stay, but the design channel's returned id is no longer kept.

The end-to-end replacement should pin down the same points: the alphabetical list with letter headers, the admin filter, the deactivated filter clearing the admin selection, and a tap on a member opening that member's profile. For channels, it should pin down the listing and that opening a public channel joins it.